The conversation history page loads its lists only once, when it is first created. Returning to it later shows a stale list that is missing conversations started since then. The history should reload every time the page is shown, so new conversations appear.

Today the init block of ConversationComponent launches loadHistory on both the conversation and media controllers' repositories, each in controllerScope. The controllers then follow their repositories. This runs once per component instance. When the user starts a chat, goes back to history, and the component is still alive, nothing triggers a reload, so the new conversation is missing. The fix is to hook the load to the component's lifecycle resume instead of construction, using essenty's doOnResume. The first resume still covers the initial load, and every later return refreshes the lists.

I keep launching in controllerScope so the work is still cancelled along with the component. Repeated resumes run repeated loads. That is acceptable if loadHistory replaces the list rather than appending, but that still needs a look. A test should start a chat, open a new chat, open history, and check that the conversation is listed and opens with its messages.